Tapping a link-menu item in a home block opens the in-app web page with the URI exactly as the server sent it. The H5 app screen does the same with the URL it is handed. When the server gives a relative path instead of a full address, these pages fail to load. Both should resolve such URIs against the app's configured server before loading, so that server-relative links work.

In onBlockClickHandler, the LinkMenu branch passes subItem.uri straight to ActivityWebPageActivity.start along with the title. WebAppActivity likewise calls loadUrl on the raw bundle_webapp_url extra. A WebView cannot load a bare path, so any relative URI from the feed breaks. The data adapter package already has a getFullUrl helper and a BASE_REAL_URL_CACHE value, probably what other adapters use to turn relative asset paths into absolute ones. NetConfig.domain holds the configured server. I'll call it.getFullUrl(BASE_REAL_URL_CACHE, NetConfig.domain) at both call sites rather than write a second resolver. That keeps the resolution rules in one place.

I'm resolving at the two entry points and leaving ActivityWebPageActivity as it is. Its other caller, startAssets, passes file:///android_asset URLs, and those must not be rewritten. I still need to check how getFullUrl treats URIs that are already absolute or use another scheme: they should come through unchanged. The null-uri case keeps its current behaviour, since the let skips it. Tests should open a link menu from the block feed and an H5 app with a server-relative path, then assert the WebView's last loaded URL carries the configured domain. A test should also confirm that an asset page still loads its file URL untouched.